The main() demo for txtToOriginalPath only works on one Windows machine. It hard-codes an F: drive path and never loads the run directory's parameters, including the text root (yx_extr_txt_loc) that the function strips. The demo should run from the run directory on any platform.

Right now main() builds dirB from a fixed Windows path under F:\yxknowdb\ixanos\txt with a drive letter after the txt prefix. It then calls txtToOriginalPath on it without ever filling AppConfig.parameters. txtToOriginalPath needs the text root, yx_extr_txt_loc, from those parameters to know which prefix to strip. So the demo only makes sense on a machine that has that layout, and on any other machine the prefix probably just won't match. I will load the parameters first using PropertyLoader.loadPropFile on AppConfig.getRunDir() + "config/yx_parameters.ini", the same way the PDF extractor now takes its settings from the run directory. Then I will build dirB as the absolute path of txt/e/_yx/readme.txt relative to the working directory.

This depends on the working directory being the run directory and on yx_extr_txt_loc pointing at its txt folder. I still need to check that against the ini file. If loadPropFile returns null, txtToOriginalPath may fail, and that is acceptable for a demo. A test should check that a path under the configured text root comes back with that root removed.